The privacy information screen has five keys in its companion, but it only recognises four of them. When it is opened with the individualization key, it shows an empty title and an empty paragraph. It should show the individualization rules title and its explanatory text, the same way the other privacy topics do.

Right now the fragment reads rulesInfo and matches it with a `when` that covers LOCATION, MICROPHONE and two other keys. Anything else, including the companion's fifth key INDIVIDUALIZATION, falls through and leaves informationTitle and firstParagraph as empty strings. The comment above the `when` even says only four of the five keys match. The fix is one more branch that sets the title from R.string.individualization_use_rules_title and the paragraph from R.string.privacy_information_individualization. Both resources still need checking that they exist. I'm keeping the silent fallthrough for unknown or missing arguments, as the code does now, and I'm rewording the comment so it no longer says four of five.

No settings row seems to pass this key, so clicking through rows won't exercise the new branch. The test should navigate straight to privacyInformationFragment with a bundle where ExtraStringName maps to INDIVIDUALIZATION. It should then check that text_privacy_information_one shows the individualization paragraph.